Callers fetch the element at an EdgeCursor's position through an accessor named current2(). The name is unclear and does not match the plain current() that readers expect. Every call site should read the edge through one clearly named accessor, so the cursor API is consistent and easy to follow.

In EdgeRebuilder, the loop that locks tagged edges reads each edge with current2(). The loop that walks each payload chain does the same, once for the outer edge whose EdgeList payload it fetches and once for each part it marks split and links to its previous part. The same accessor appears throughout the layout code: TreeLayouter, RadialTreeLayouter, LayoutStage2, MinCostFlowSolver, FixedNodeLayout and others. The suffix says nothing about what the method returns, so I am moving every call site to current().

This is a pure rename at the call sites. The loop structure, the hasCurrent()/advance() checks and the null-chain skip stay as they are. What still needs a look is whether current() on EdgeCursor already returns Edge, or whether the interface change elsewhere makes it do so. If it returned Object, these assignments would not compile. A build of every file using EdgeCursor is the main check. Existing layout tests should then show no change in behaviour.